The tower actor no longer builds against the current model, rendering, audio and session interfaces. It imports the aura ability from a package it has left and subscribes to event channels the adventurer model no longer offers. It also calls the old names for blend-mode setting, sound playback, frame timing and floating on-screen text. Towers need to compile and behave as before: aura glow with the right tint and sound, pulsing animation, "Miss!" popups and select sounds. The actor must also unhook every listener on teardown so that no stale subscriptions remain.

Today the tower actor registers itself on the model's attackEvents, statusEvents, combatEvents and levelListeners in the constructor and removes itself from the same four in teardown. When an aura image is created, it asks model.isDarkMode() to choose between a black tint with BlendMode.Default plus the dark angel-potion sound, or BlendMode.Screen plus the light sound. The per-frame update advances auraPhase by GameState.session.getFrameDelta(), and the "Miss!" notification goes through GameState.screen.showText. Sounds go through GameState.profile.playSound.

Most of those entry points no longer line up with the surrounding code. AuraAbility now lives under game.ability rather than aura. Drawables elsewhere, such as particles, overlays and item icons, set their blend mode through setMode, and the profile's audio call is play. The model's ability-change notifications are published as addedAbilities and removedAbilities rather than statusEvents and combatEvents. The session's per-frame step is read through getScale, and floating text is shown through showFloatingNotification. The aura tint branch now keys off model.isFighting(). I should check that this predicate gives the tint choice the intent described in the comment near that block, rather than assuming it.

I want to keep the change to a straight rename of call sites and not restructure the actor. The class already implements the listener interfaces these channels dispatch to. Swapping which channels it subscribes to is enough, as long as the listener types on addedAbilities and removedAbilities match what the actor implements. I need to confirm that, because a type mismatch would surface as a compile error and could not go silently wrong. Wrapping the new names behind local helpers would just add indirection with nothing gained.

The important edge case is symmetry between subscription and unsubscription. The constructor and the dispose path must both touch exactly attackEvents, addedAbilities, removedAbilities and levelListeners. Otherwise a disposed tower would keep receiving ability callbacks. The auraImage null check in update still guards the phase advance, so towers without an aura do nothing. The aura pulse still computes alpha as 0.8 plus 0.2 times the sine and scale as 1.0 plus 0.1 times the sine. Whether getScale is a true per-frame time step, and not some other scale factor, is worth confirming, since the pulse speed depends on it. The "Miss!" text keeps Palette.paletteColor24, and the select sound path stays "towers/<display name>/selected.mp3".

Other classes are moving to the same names, so this file just has to follow suit. A test should build a tower for an adventurer, then add and remove an ability and check that the actor reacts. After dispose, it should confirm the actor is absent from all four listener lists. It should also check that the aura image gets the black tint and Default mode when isFighting is true, and Screen mode otherwise.